Banner ad events are recorded through several different tracker entry points. Depending on the class, calls go to the revenue tracker's static track or trackAd methods, to trackActionDefault, or to an AdsTracker helper with a trailing 0L and 64 tacked on. Those two trailing values look meaningful but are not, which makes the calls hard to read and easy to get wrong. All banner tracking should go through AdsTracker with a plain call that carries only the event data. The events recorded must not change: same status, ad name, screen and ad type.

Each log callback in AdBannerHelper (logVerbose, logDebug, logInfo, logError, logFatal, logTrace) first writes the three strings through TextHelper.logThreePairs. It then calls AdRevenueTracker.track with a null context, ActionAdsName.BANNER, a status, the tracking screen, ActionWithAds.LOAD_ADS, the ad type, and then 0L and 64. The instance goes in as the first argument of a static method, which is an unusual form. The statuses map as follows: verbose to START_LOAD, debug to LOAD_FAIL, info to IMPRESSION, error to CLICKED, fatal to CLOSE, trace to LOADED. logDebug and logTrace then hide bannerView when it is non-null.

The problem is not wrong output. It is that the same kind of event reaches the tracker in three or four ways. IronSourceBannerListener uses AdRevenueTracker.INSTANCE.trackAd, BannerAdManager uses trackActionDefault, and AdsEventTracker uses AdsTracker.track$default. AdsEventTracker has a comment saying the mask 64 selects the default for the seventh argument, so the 0L passed there is never used. That makes the trailing pair noise that every caller has to copy correctly. I want every banner call site to go through AdsTracker.INSTANCE.track and pass only the six meaningful values: context, ad action name, status, screen, action, and ad name. IronSourceBannerListener's calls take a five-argument form ending in "ads_banner".

I could keep AdRevenueTracker and just tidy its calls. But AdsEventTracker already relies on AdsTracker, and routing everything there leaves one place that decides how an ad event is recorded. I need to check that AdsTracker.track can be called from Java with six arguments, through an overload or generated overloads, and that it also accepts the five-argument shape IronSourceBannerListener needs. I also need to confirm that the omitted seventh parameter falls back to the same default the mask selected before. If AdRevenueTracker did anything extra, such as revenue-specific handling, I need to know whether AdsTracker covers it before these sites stop calling it. That still needs a look.

For edge cases, AdBannerHelper passes a null context both before and after, so AdsTracker has to tolerate null there the way the old path did. BannerAdManager likewise calls track with weakActivity in the ACTIVITY_DESTROY branch, where that value is known to be null. The status mapping in this class stays exactly as it is; I am not reinterpreting the callbacks here. The bannerView null checks in logDebug and logTrace stay untouched.

Besides this class, the same switch is needed in IronSourceBannerListener, BannerAdManager and AdsEventTracker, plus any other callers that still use the old entry points. Once nothing references them, the imports of AdRevenueTracker in these files can go. The stale comment in AdsEventTracker about the mask becomes misleading once the mask is gone and is worth revisiting.

A test should drive each AdBannerHelper callback with known param, typeAds and trackingScreen values. It should assert that exactly one tracking event is recorded with BANNER, LOAD_ADS, the expected status, and the given screen and ad type, with a null context. It should check that logDebug and logTrace hide a present bannerView and do not fail when bannerView is null. A similar check on BannerAdManager's no-activity path should confirm that a null activity records ACTIVITY_DESTROY without throwing.